The checkout presenter base class no longer lines up with the services and models it uses, so it does not build. Its body relies on members the class never declares: a disposables container under the name the checkout code uses, a way to act on the attached screen, and the order-total, tip and phone-requirement streams. It also calls tip, gift-card history, card and settings APIs by names or types they no longer have. It should work against the current APIs while keeping checkout behaviour the same: validation, tipping, saved payment methods and gift-card suggestions. Each journey should supply its own order-specific streams.

Right now CheckoutPresenter extends PresenterBase and declares a set of BehaviorSubjects and observables. Its methods are written against names it never declares. The setup code calls compositeDisposable.add(getTipAmountObservable()...), but the class has no compositeDisposable and no getTipAmountObservable. Other parts probably also call navigate, getOrderTotal and getPhoneNumberRequired. The collaborators have moved on too. The errors stream calls tipManager.tipOptions(), giftCardSuggestionsFlow reads giftCardSuggestionsManager.cache, validatePaymentInput checks method.isExpired, and tipping is read from settings?.appSettings?.tippingEnabled. These no longer match the current TipManager, GiftCardHistory, card model and settings. The saved-methods subject is typed as a list of PaymentMethod, but the data fed into it are SDK Card objects.

I'd rather not rewrite every call site in the body. I'll declare the missing pieces on the base class instead. PresenterBase already owns a disposables container, so compositeDisposable can be a plain getter that returns disposables. That avoids a second container that nothing would dispose. navigate can forward to runOnView, which already runs an action now or once a screen attaches. The order total, the tip and whether a phone number is required depend on the journey, so they become abstract: getOrderTotal returning Observable<Double>, getTipAmountObservable returning Observable<Tip>, and getPhoneNumberRequired returning Observable<Boolean>. A default implementation in the base would only hide a journey that forgot to supply one. Every concrete subclass now has to implement all three. I still need to go through the journey presenters and check that each one does.

The API drift I'll handle by following the current names. The errors stream switches to tipManager.getTipAmounts(). The comment on it still holds: Observable.just emits once, so the combined stream carries only the distinct processing flag. The suggestions flow reads giftCardHistory, and the expiry check uses expired. Tipping comes from settings?.isTippingEnabled and still falls back to false when there are no settings, so a missing config keeps tipping off. paymentMethodsSubject becomes BehaviorSubject<List<Card>>, still starting as an empty list. Everything that pushes into it or reads from it needs checking against that element type. pendingSelectionSubject stays on BuyerPaymentMethod<PaymentMethod>, so selection and saved cards use different types, and the code that converts between them may need a look.

One edge case changes behaviour a little. onSelect takes a nullable String, and removeEntry evidently no longer accepts null. A null selection now does nothing, and a non-null one removes that entry as before. That seems right, because there is no entry to remove for null. The ordering in validatePaymentInput does not change. A missing method gives PaymentMethodMissing first, then an expired CardPaymentMethod gives CardExpired. After that the phone checks run only when a phone number is required.

Other code moves along with this. PreOrderCheckoutPresenter passes resourceManager to the superclass under the name resourceManager instead of resources, and it no longer keeps resourceManager as its own property. Its loading stream for the free payment method is renamed paymentLoadingObservable. It also now extends a presenter imported as PreorderBasePresenter under the alias BasePresenter. Whether that still reaches CheckoutPresenter, and so must implement the new abstract streams, is something I need to confirm. There is also a separate BaseCheckoutPresenter with its own abstract stream getters; it should not be confused with this class. BillViewModel's constructor and fields change in visibility and generics, and I'll check that any checkout code touching those members still compiles.

Tests should pin down the following. validatePaymentInput returns PaymentMethodMissing for null, CardExpired for an expired card, and null when no phone is required. It returns the two PhoneNumberInvalid cases for a blank or malformed number when one is required. onSelect(null) must not call removeEntry, and onSelect with a value must remove exactly that value. With tipping disabled or settings missing, tipAmountSubject stays at 0.0. With tipping enabled, it follows the distinct amounts from getTipAmountObservable. compositeDisposable must be the same object as disposables, so a reset clears what setup added.